When the image server sends back bytes that are not a decodable image, such as an error page or a truncated file, the image loader probably still stores an entry with no bitmap and a fresh timestamp. That image then stays blank until the one-week freshness check in loadImage lapses. Undecodable data should be treated like empty data, with nothing returned and nothing cached, so a later load tries again.

In loadBitmap, null or empty bytes from PassportClient's fetchBytes already return null and cache nothing. Any non-empty byte array goes straight to BitmapFactory.decodeByteArray, and the result is put into a BitmapWrapper with no check. decodeByteArray returns null when it cannot decode the data. So a non-image response probably becomes a wrapper holding a null bitmap, with a timestamp and a cache write. The comment says that timestamp drives the one-week check in loadImage, so the bad entry probably counts as fresh and blocks refetching.

I could have every reader of the cache tolerate a null bitmap. But that spreads the check around and still keeps the bad entry alive for a week. Returning null right after a failed decode matches the existing empty-bytes path and keeps bad data out of the cache. I also update the comment so it covers undecodable bytes.

A test should feed non-image bytes and check two things: loadBitmap returns null, and no cache entry or timestamp is written. Valid image bytes should still be decoded, wrapped and cached as before.